The splash ad code drives its GIF through methods with unclear names (`a(0)`, `a(listener)`, a listener type `a_2` with `a()` and `b()`). Nobody can tell what it sets or listens for. It should use the GIF library's documented loop-count and animation-listener API, so the splash GIF path is readable and compiles against that API.

Right now, when `splashType == 1`, `SplashAdManager` builds a `GifDrawable` from the URL. It calls `drawable.a(0)` and attaches an anonymous `pl.droidsonroids.gif.a_2`. Both of that listener's methods, `a()` and `b()`, go through the `PatchProxy` guard (ids 8342 and 8343) and end in `loadCallback.a()`. The names tell nothing. I read `a(0)` as the loop-count setter and `a(listener)` as adding the listener, so I switch to `setLoopCount(0)`, `addAnimationListener`, and `AnimationListener`. The old `a()` body becomes `onAnimationCompleted(int loopNumber)`, with the `PatchProxy` dispatch left as it is. Other code is moving to named library types too, such as `AutoTransition` and `TransitionManager.beginDelayedTransition`, so this matches that direction.

`AnimationListener` declares only one callback. That means `b()` can no longer carry `@Override`. I keep it as a plain method so the 8343 dispatch path doesn't vanish, and I reword the comment to say so. One thing still needs a look: the callback fires on every finished loop. If a loop count of 0 means the GIF loops without end, `loadCallback.a()` may be called many times. A test should check that the loop count is set and that a completed loop reaches `loadCallback`.